VideoActionItem calls single-letter helpers on Intrinsics, `e` and `a`, and readers cannot tell what they do. Its null check and equality should read as what they are, and behave exactly as they do today, to match the rest of the codebase's move to the descriptive Kotlin runtime names.

The constructor calls Intrinsics.e on itemType. Then it resolves the id: if bit 8 of defaultsMask is set, it uses itemName, otherwise the passed id. equals compares image, itemName, itemType (through Intrinsics.a) and the id. From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equality. I'll call them checkNotNullParameter and areEqual, the same renames the auth actions, the navigation directions and the scroll listener are getting. I'm not swapping in Objects.equals or a hand-written null check. That could change the exception type or message Kotlin callers see, and it would make this class inconsistent with its neighbours.

I should confirm that this file's Intrinsics import resolves to kotlin.jvm.internal and that no other short helper names remain in the class. Tests should pin down the following:
- A null itemType still throws.
- Items equal in all four fields are equal.
- Items that share an id but differ only in itemType are unequal.
- Mask bit 8 still makes the id equal to itemName.